The code that builds the old and new criteria lists in ConfigPartialLoaderInstanceCriteriaMap still casts every element from the ordered criteria UUID and dictionary lists to String. This produces redundant-cast noise and makes the code look as if the lists hold untyped objects. The goal is cleaner code that trusts the lists' element types while behaving exactly as before.

When comparing old and new data, the method walks listOfOrderedCriteriaUUID and listOfOrderedCriteriaDictionaries on both oldData and newData. It appends each element to oldCrits or newCrits, casting with (String) along the way. These casts are probably leftovers from before the lists were typed. If the fields are now declared as lists of String, each cast is redundant and only adds compiler warnings and clutter. I still need to check the field declarations to confirm this. If any of them is a raw List, dropping the cast would break compilation rather than change behaviour.

The fix is to drop the four casts and leave everything else alone: the null checks, the index loops, and the order in which UUIDs and dictionaries are appended. I could rewrite the loops as addAll or for-each, but that is a wider change than this cleanup needs. Behaviour should not change. Null elements are still added as before, and order is preserved. The file has to compile cleanly. An existing test that compares old and new criteria lists should pass unchanged, with both UUID and dictionary entries present.